The first-run guide test only covers the start button: it never checks that tapping a banner page also advances the guide. It also asserts intermediate details that the flow does not need. The test should pin down the user-visible behaviour: page taps and button taps move through the three pages, and the last step records the guide as shown and opens the preference screen.

Right now the guide test checks that the banner holds 3 pages. It then presses the start button twice to reach item 2, asserts the install_guide_show pref is still false, presses once more, and afterwards checks that the pref and the guide_next log are set, that the guide is finishing, and that OpenPreferenceActivity comes next. Tapping a page, which the guide also treats as a way to advance, is never exercised.

I plan to swap the first button press for a tap on the first page. I reach that page through the banner's inner ViewPager2 (banner.f), then its RecyclerView child, then the first item view, and assert the current item becomes 1. After that, one button press should bring it to 2, and the final press finishes the flow. I'm dropping the pre-finish pref check and the isFinishing assertion. The next screen being OpenPreferenceActivity, plus the pref and log checks, already cover the outcome, and that keeps the test tied to behaviour rather than activity state. The assertNotNull import is now unused, so it goes.